In the FFmpeg helper, the value returned by FFmpeg.executeAsync is stored in a variable named countDownId, both in the audio-reverse helper and in the speed-change helper. It is an execution id, not a countdown. The name misleads anyone reading the statistics callback that filters progress by execution. Rename it so the code says what the value is, with no change in behaviour.

Both helpers start an async FFmpeg run, keep the id that executeAsync returns, and then, in the statistics callback, compare it to newStatistics.executionId. That check stops statistics from other concurrent runs from driving this run's progress. Calling that id countDownId suggests a timer or a counter, and it hides why the comparison exists. Naming it executionId matches the field it is compared against, so the check reads as plain equality of ids. I'm choosing a pure rename over restructuring the callbacks. The logic is fine: the duration <= 0 early return, the capped progress scaling (80 in one helper, 90 in the other), and the completion callback reporting 100 where it does all stay as they are.

Nothing else changes. The two uses in each function are the declaration and the equality check, and both get renamed together. The comparison order differs between the helpers (id first in one, statistics first in the other), and I'll leave that alone since equality doesn't care about order. There is no new behaviour to test, so existing tests, if any, should simply still pass. The check worth making is that the code compiles and that each helper's progress still filters on its own run's id.